The device check screen shows its "打开USB设备失败,请重试!" failure toast in several places, and each call passes a bare 0 as the duration. The comment beside one of them has to explain that 0 means Toast.LENGTH_SHORT. The literal is hard to read and easy to get wrong, and lint tools flag it as an invalid duration constant. The code should state the short duration by its named constant. Users must still see the same short toast at every one of those points.

In DeviceCheckActivity, each branch that fails to open the USB device calls Toast.makeText with the literal 0 as the duration. That happens in the click handler and in several helper methods, one of which also calls closeProgressDialog afterwards. The literal works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. One existing comment reads "A duration of 0 is Toast.LENGTH_SHORT.", which is a sign the number needs explaining. Android's lint also expects one of the named duration constants here.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. Behaviour does not change, because the constant has the same value, and the comment can stay since it is still accurate. I could gather the repeated message into a helper method or a string resource, but that is a larger refactor. I want this to stay a mechanical readability cleanup. The same treatment suits sibling files that carry the same habit: toasts in RequestUtil, setResult(-1, ...) becoming RESULT_OK, ColorDrawable(0) becoming Color.TRANSPARENT, and the offscreen page limit in MainActivity using a named count. Where Color is newly used, its import has to be added. In this file Toast is already in use, so no import is needed.

I must replace every occurrence, including the branch inside the try block where the toast comes before closeProgressDialog, and I must keep that order. There is little for a test to pin down beyond the fact that each failure path still shows a short toast with the unchanged message. A lint run should no longer report wrong duration constants in this class.